On the integrated stove device page (the ET70BC, for example), the range hood speed cell leaks listeners. Every time the list is refreshed, the hood speed cell is unbound and bound again, and the hood's speed, delay and smart-smoke properties each pick up another change listener without losing the old one. After a few refreshes, one speed change fires several stale callbacks into views that are no longer on screen. A refresh should leave the hood properties with the same number of listeners as before it, so updates reach only the cell that is showing.

Today the range hood implementations hand an anonymous OnParamChangeListener straight to addOnParamChangeListener in listenerHoodDelayTime, listenerHoodSpeed and listenerSmartState. Nothing keeps a reference to that object. Because of this, releaseListener cannot remove it. In RangeHoodImplTypeTwoImpl, releaseListener is an empty body. RangeHoodFiveCell's postUnBindView is also empty, so unbinding the cell never asks the impl to let go. Each bind registers a fresh set of listeners on properties that live on the shared device object from MarsDevicesManager. That device outlives the cell, so the old listeners pile up and keep the old views reachable.

My fix is to keep each wrapper in a field: onDelayChangeListener, onSpeedChangeListener and onSmartChangeListener, plus onPowerChangeListener in RangeHoodImplTypeFiveImpl, where the smart state also listens to mPowerState. Each listen method assigns the field and then registers it. releaseListener removes whichever of these are non-null from the property they were added to. RangeHoodFiveCell.postUnBindView then calls mRangImpl?.releaseListener(). I considered keeping a single registration and only swapping the callback target stored in hoodSpeedListener and the other fields, since those fields already exist. But the comment notes that the change listener captures the listener passed to that call, not the field, and a real remove on unbind also keeps the view from being referenced after it leaves the screen. Pairing add with remove in the cell lifecycle is the clearer contract.

There are edge cases. releaseListener may run before any listen call, and the null-safe lets cover that. If a listen method is called twice without a release in between, the field overwrites the first wrapper and that one can no longer be removed. Cells should bind once per unbind, but the case is worth keeping in mind. In the type five impl, both the power and smart-smoke wrappers need removing, not just one. I still need to check that removeOnParamChangeListener compares by identity, and whether other cells that use these impls should also call releaseListener from their own unbind.

Other implementations of this hood interface with empty releaseListener bodies probably deserve the same treatment. For now I'm concentrating on the two types the five-cell uses.

The test should open the ET70BC device page through jumpDeviceControlPage and wait until a RangeHoodFiveCell is present in main_view. It should then read the size of getOnChangeListeners() on the device's HoodSpeed property, fetched through MarsDevicesManager. After notifyDataSetChanged forces an unbind and rebind, the cell must still be there and the listener count must equal the earlier count. Comparing against the measured baseline, rather than a fixed number, keeps the test independent of other listeners on that property.